The profile page's binding class exposes its views through public fields whose names are runs of 26 to 36 letter w's. Only a trailing comment says which view each one is. Code that uses the binding, such as the profile fragment's click handling, is nearly unreadable, and choosing the wrong field by one character compiles silently. Please give every field in the profile binding the name of its view id (cb, download, et, feedback, and so on) and update the code that uses them, so the profile screen's wiring can be read and reviewed with confidence.

Today FragmentMeBinding declares eleven public final view fields: a CheckBox, an EditText, two TextViews, two LinearLayouts and five RelativeLayouts. Each is named with a growing run of w's, and a trailing comment gives the real view name. The constructor already takes properly named parameters (cb, download, et, feedback, focus, history, passwordlayout, showProgress, tvTitle, update, version) and copies each into the matching w-field. The class doc comment says the fields run from 26 to 36 w's in alphabetical order of the view names. So the mapping lives only in comments, and a caller has to count characters to know which field it is touching.

I will rename each field to the id its comment already names, and keep the types, the @NonNull annotations and the field order as they are. The constructor signature stays the same, so whatever builds the binding through that constructor keeps working without edits. Inside the constructor the assignments become this.cb = cb and so on. The parameter shadows the field, so the this. prefix is required. I will also rewrite the class comment to say the fields are named after their views' ids, since the note about counting w's will no longer be true. I considered leaving the fields and adding well-named getters on top, but that keeps two names for each view and leaves the confusing public fields in place. A plain rename is smaller and removes the problem.

Every reader of these fields has to change in the same step, or the build breaks. ProfileFragment is the main one. In onViewCreated it wires click listeners for download, history, showProgress, update, feedback and focus, sets the checked-change listener and the saved preference on cb, and writes the version text. In onClick it compares the clicked view against the same fields. Each w-name there has to map to exactly the view its old comment named. For example, the 27-w field is download and the 30-w field is focus. A slip would silently send a row to the wrong screen, so I will check each mapping against the comments before I rely on the compiler. The search binding and its test use the same naming pattern and are being cleaned up alongside this. The binding implementation class probably only calls the constructor, but it still needs a look in case it reads any field directly. Any other users of FragmentMeBinding also need checking.

One edge case is collisions. Names like update, version or focus could clash with a member inherited from ViewDataBinding. Fields and methods live in separate namespaces, so methods are no problem, but an inherited field with the same name would be hidden, so that is worth confirming. The renamed fields are public API of the binding, so any reflection or string-based lookups by the old names would also break, though I expect none.

A test should pin down the profile wiring. Clicking the showProgress row toggles cb. Cb's initial checked state reflects the show_bottom_progressbar preference. The version field's text starts with "V". Clicking download, focus and history starts DownloadController, SettingsActivity and SearchActivity respectively. Those checks would catch any mismatched rename.